Mapping data sync has two problems. When a source record has an empty name, fuzzy matching can pair it with the wrong target record. Also, the base schema loaded at the start of a sync is missing its number field, so later code that reads it gets nothing. Both should behave correctly.

In startSynData the base schema is loaded by data schema id with only "id" selected. Anything further down that reads FIELD_NUMBER from that object gets an empty value, probably because the field was never loaded. I'll add FIELD_NUMBER to the select list rather than reloading the object later. That is the cheapest fix and keeps the single query. When the record doesn't exist, it still goes through createBaseSchemaIfNotExists, and I still need to check that the object created there also carries the number.

In the matching method, the fuzzy block runs whenever targetData is null and isfuzzymatch is set. It then walks targetNameMap and treats a containment between names as a hit. If the source name is empty, that check can hold for whatever target it hits first, so an arbitrary record gets matched. Guarding with StringUtils.isNotEmpty on the source name skips fuzzy matching in that case and leaves targetData null. A test should cover three cases: a source with an empty name and fuzzy enabled stays unmatched, a non-empty partial name still matches, and the loaded base schema exposes its number.